Several waybill parameters and local variables have misleading or misspelled names. Examples are actualPymentImg for the loading proof image, driveId, and a string named measure that actually holds the formatted amount. Anyone reading the waybill code is pushed toward wrong assumptions about what these values are. The names should say what each value means, and the JSON and query keys sent to the server must stay exactly as they are.

In WaybillModel.updateLoad, the parameter that carries the loading proof image is named actualPymentImg, and the Javadoc repeats that name. "Payment" has nothing to do with loading, so the name misleads. I am renaming it actualShippingImg so it matches actualShippingRemark next to it. The trap is the JSON keys. "actuaShippinglImg" and "actuaShippinglRemarks" look like typos, but the existing comment says they are the server's field names and are sent exactly as written. Correcting them would break the request, so I change only the Java identifier and leave the key string alone. getVehicleByDriver has the same split. The parameter driveId becomes driverId in the model and in WaybillApiService, but the @Query("driveId") value stays, because that is the actual query name. Each Javadoc @param has to be updated along with its identifier.

The same rename-only treatment applies to the surrounding code. In the list fragment and the settle activity, the local measure becomes amountText, because measure is also the field being tested. Generic lambda parameters like data1 and v1 become intent and button. In WayBillListPresenter, string, code, transId and ticketStatus become names that match the fields they feed. None of this changes behavior. If a test covers it, it should assert that the request body still contains the key actuaShippinglImg and that the query parameter is still driveId.